When the bot is kicked from a channel protected by a key, it tries to rejoin without the key and fails. It should rejoin using the key already set for that channel in the configured channel list, so it stays in keyed channels after a kick.

Right now onKick logs the kick and, if the kicked nick matches the bot's own name, calls joinChannel with only the bare channel name. The comment says outright that it rejoins without a key. The configured channels in cfg.channels can apparently hold entries of the form "name key". Those keys are ignored on rejoin, so a keyed channel rejects the bot. I will search cfg.channels for an entry that begins with the channel name followed by a space, compared case-insensitively because IRC channel names are case-insensitive. If one matches, I pass the whole entry to joinChannel; otherwise I keep the bare channel name as now.

Requiring the space keeps "#foo" from matching "#foobar". I am assuming joinChannel sends its argument as is, so "#chan key" turns into a JOIN that carries the key; I still need to check that. If several entries match, the last one wins. A test should check that a kick from a keyed channel rejoins with "name key", and that an unkeyed or unlisted channel rejoins by name alone.